When the redirect helper is called with an application context (or any non-Activity context), opening the Play Store or the fallback browser fails because Android refuses to start an activity outside an activity task. The helper should work from any context. Separately, HTTP connections opened while following redirects are never released, so each redirect hop leaves a connection open. These connections should be cleaned up.

At present, the method that builds the Play Store intent pins it to PACKAGE_NAME_GOOGLE_PLAY and calls context.startActivity directly. The browser fallback does the same after resolveActivity succeeds. If the context is an Application, Android throws because the intent lacks FLAG_ACTIVITY_NEW_TASK. For the Play Store path, the caller then reports failure. I will add the flag only when the context is not an Activity. I could set the flag every time, but that would push the target into a new task even when we are launched from an Activity, and that changes back-stack behaviour for existing callers. The instanceof check avoids that.

In the redirect loop, the code reads the status and the Location header, then recurses, reports TYPE_ERROR_REDIRECT_LOCATION_EMPTY, or reports TYPE_ERROR_END_WITH_NO_REDIRECT, and the urlConnection is never disconnected. I will disconnect right after reading Location in the redirect branch, and before onFinish in the non-redirect branch. Location is already captured as a string, so disconnecting first is fine. Any exception path probably still needs a look. For tests, I want processUrl with a MARKET_URL and jumpToGooglePlay, each called with activity.getApplication(), to report success and to produce a started intent carrying the expected data.